The facade services cast every result of htmlIBaseService.senReObject to the same class they already pass in as the mapping type, such as UmAddressReDomain or UmUserinfoDomain. This is noisy boilerplate that can drift out of step with the class argument. I want these single-object lookups to rely on the typed result directly, with identical runtime behaviour and return types.

In this address service, four lookup methods end by calling senReObject with a class literal and then casting the result to that same class. The three address lookups use UmAddressReDomain, and the user lookup by code uses UmUserinfoDomain. The cast repeats information the call already carries. Since senReObject is called with a Class argument, it probably returns the matching type. Removing the cast keeps the code compiling only if senReObject is declared to return that type. I need to confirm this on the htmlIBaseService interface and its implementation. If it still returns Object, I have to make it generic first, and that would touch every caller.

The fix is mechanical: drop the cast and return the call's result as is. Parameters, operation names and null handling stay unchanged, and no check is added. A missing record still returns whatever senReObject produces. The same cleanup applies across the other facade services that follow this pattern, including the one that maps to String. In one of those, the class literal already differs from what a nearby comment describes. Keeping the literal exactly as it is preserves current behaviour. A test only needs to show that each method still returns the mapped object, or null, for a stubbed reply. Mostly, the whole module has to compile with no unchecked warnings.